Every screen that talks to the HR portal carries its own copy of the same Volley boilerplate: showing and hiding the progress bar, a JSON content type and UTF-8 body, a 10-second timeout with one retry, an error listener that only prints the stack trace, and a loop that parses a JSON array into a list with a date-aware Gson. The register-days screen repeats this twice. The copies can drift apart, and any fix has to be made in every activity. The screens should share one request-and-parse path, and their visible behaviour should stay the same.

In this activity, `loadData` builds a `JsonArrayRequest`. It overrides `getBodyContentType` and `getBody` so that it can POST the user as JSON from a `requestBody` field. On success it hides `loadingProgressBar`, clears `_lkhachhang`, and walks the `JSONArray`, parsing each object with a Gson that uses the format "yyyy-MM-dd'T'HH:mm:ss". It then notifies the adapter, all inside a try/catch. `sendAPI` does the same with a `StringRequest`. Both set `DefaultRetryPolicy(10000, 1, 1f)`, and both create a new queue through `Volley.newRequestQueue(this)`. The take-breaks, users and checking-report screens repeat the pattern almost line for line. Some of them pass the parameters in the URL and send no body.

The cause is plain copy and paste. The real differences between these calls are the URL, the body, what to do with the reply, and which model to parse into. Everything else is identical, so I want one static `post(context, url, body, progressBar, listener)` that owns the progress bar, the content type, the UTF-8 body, the retry policy and the error logging. Next to it I want a single shared `GSON` with the date format, and a `readList(response, Model[].class, list)` that fills a list from a JSON array reply.

I considered keeping `JsonArrayRequest` for the list calls and `StringRequest` for the update call, with two helpers. One `String` listener is simpler. Gson can parse a whole array into `Model[]` directly, which removes the per-object `getJSONObject(i).toString()` round trip. `sendAPI` already needs the raw string, because it checks for the literal `"\"\""` before parsing a `DataResultCommonAPIModel`. A string-based helper covers both shapes. I also drop the `requestBody` field, since the body becomes an argument rather than state on the activity.

I need to watch several edge cases. First, `loadData` used to serialise the user with a plain `new Gson()`, while `sendAPI` used the dated builder. Moving both to one `GSON` only matters if `UserModel` has `Date` fields, so that is worth checking. `WorkingDayRegisterModel` does need the dated format, so the shared instance must carry it. Second, the old list parse swallowed exceptions inside a try/catch, so `readList` has to tolerate a malformed or empty reply without crashing. It should also clear the list first, as the old code did. Third, the take-breaks and checking-report screens pass `null` as the body, so `post` must send an empty body in that case rather than fail on `getBytes`. Fourth, the progress bar has to be hidden on both success and error, before the caller's listener runs. The empty-string failure check and the `result.success` branch in `sendAPI` keep their current behaviour.

Beyond this file, the same rewrite applies to the take-breaks, users and checking-report activities and probably to other screens using the same pattern. The helper itself has to be written in `kHelper`. Once the activities use it, their imports of `DefaultRetryPolicy`, `Request`, `VolleyError`, `JsonArrayRequest`, `StringRequest`, `Volley`, `Gson`, `GsonBuilder`, `StandardCharsets` and `JSONArray` become unused and should go. Only `Response` stays, for the listener type.

A test should pin down that `readList` turns a JSON array with dates in "yyyy-MM-dd'T'HH:mm:ss" into the expected models, and that it replaces the list's contents rather than appending. It should also check that garbage input leaves the app running. For `post`, I would check that the content type is "application/json; charset=utf-8", that a null body is accepted, that the timeout is 10000 ms with one retry, and that the progress bar ends up hidden on both the success path and the error path. I would also check that `GSON` serialises a `WorkingDayRegisterModel` date in the same format as before.